The link-scanning helpers in StringUtils use parameter and local names like countPos and count for what are really string positions. This makes getEndOfLink and isUrlChar harder to read than they should be. Please rename them to say what they mean, without changing behaviour.

getEndOfLink takes a starting index called countPos and copies it into a local called count. It advances count while isUrlChar accepts the character there, then returns that index. isUrlChar also names its index argument count, and in the punctuation branch (comma, colon) it looks one position ahead through a local p. None of these values counts anything. They are positions in the string, and the names hide the real meaning: where the scan starts and where the link ends.

I will rename the parameter to start and the running index to end in getEndOfLink, and the argument to pos in isUrlChar, including its use in the look-ahead. The logic stays exactly the same: the bounds check against str.length(), the recursive look-ahead, and the letter-or-digit default. getEndOfLink is public, but parameter names do not affect callers, so nothing else needs to change. The existing tests should pass unchanged.